The effect setup lambdas do not agree on what they configure. ControllerLambda casts its argument to ScopeHolder and sets action/started. TransitionHandler casts to EffectSpec and sets action/active. An overlay effect's setup should use the single effect config type, with one name for the installed block and one for its enabled state.

Today the default branch of ControllerLambda treats its argument as a ScopeHolder. It null-checks it with getClass(), installs a SuspendingAction built from the owner host as the action, and then flips started to true before returning Unit. The comment says the action must be set before started is raised. TransitionHandler does the same job against a different type, EffectSpec, using action and active. These are two names for one concept, the setup of an effect. Callers probably have to know which holder to pass.

I'm moving both onto EffectConfig, with block and enabled as the shared field names. The order stays the same: the block is assigned first and enabled is set second. The null argument still throws NullPointerException. I'm keeping the cast rather than adding an overload, because the lambda signature is fixed by Function1. The remaining uses of ScopeHolder and EffectSpec elsewhere still need a look. A test should check that after invocation the config holds a non-null block and enabled is true, and that a null argument still throws NullPointerException.